The weather results screen misbehaves in three ways. On a device whose language is not English, such as Hindi, the forecast dates do not parse, even though the service always sends English month names. A forecast with exactly seven days is treated as too short: the seven-day panel stays hidden and the error text shows, although seven days is all the panel needs. And leaving the screen while the fetch is still running leaves its progress dialog attached to a destroyed screen. The screen should work in any locale, show a seven-day forecast, and close cleanly mid-fetch.

Today the forecast loop builds its input SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. The existing comment already says it: month names are parsed in the device's default locale, so short month names parse only where that locale uses them. The service's month names are English, so the locale of the input format should be fixed to English. The output format "dd/MM" has no month names, so its locale does not matter and I leave it as it is. I update the comment so it says the English names parse whatever the device locale.

The seven-day panel is gated on temphigh.size() > 7, which means at least eight entries, while the code below only ever reads the first seven. A forecast with exactly seven entries ends up with the panel and the upper layout hidden and the error text showing. Changing the test to >= 7 matches what the panel uses. The comment there describes the old bound, so it changes with it. With fewer than seven entries the behaviour stays the same: both panels stay hidden and the error text shows, even though the current conditions were already filled in.

For the dialog: onCreate starts the wheather task anonymously as its last step, so the activity has no way to reach the task's dialog later. I keep the task in a field and override onDestroy to dismiss task.dialog if it is still showing, before calling super. onPostExecute already checks dialog.isShowing() before dismissing, so when the fetch finishes after the screen is gone it finds the dialog down and skips the dismiss. I reword its comment to say onDestroy may have done this already. Cancelling the task would be another option, but that is a bigger change to the task's lifecycle than the leaked dialog needs. The field is assigned only where the task starts, so I still need to confirm that every path through onCreate gets there before onDestroy can run. While in doInBackground I also call disconnect on the HttpURLConnection after reading the response. It sits inside the try, so an exception before it still skips it.

In the station picker, the "Name - CODE" split breaks when the name itself contains a '-'. Splitting at the last '-' keeps such names whole. The lookups there also leave their cursor and helper open, and those need closing.

Tests should pin each behaviour. The existing happy-path weather test, run again with the default locale set to Hindi and restored afterwards, shows the parse no longer depends on the locale. A test that holds the fetch back, builds the activity and takes it through pause, stop and destroy should find the latest dialog not showing. It should then run the held fetch and idle the main looper, so that onPostExecute runs against the destroyed screen without failing. The happy-path test's forecast should have exactly seven days, which exercises the new bound.